Post exposure tracking in the feed undercounts. The last visible post on screen is never recorded as exposed, and the adapter's final item is never recorded even when the user scrolls to it. Every post the user actually sees should be counted, so exposure numbers are accurate.

In PostExposureTracker, I take the first and last visible positions from the LinearLayoutManager and loop over them. The loop condition is `i < end` together with `i < adapter.getItemCount() - 1`. So with items 3–7 visible out of 20, only 3–6 get added. Posts are lost: the last visible one every time, and the adapter's final item always. When a single item is visible, start equals end and nothing is added at all. That explains the undercount. I'll make end inclusive and bound the loop by the real item count.

findFirstVisibleItemPosition returns -1 when nothing is visible. The old loop happened to skip that case because -1 < -1 is false. Once the bound becomes `i <= end`, -1 would pass, so I add `i >= 0` to keep adapter.getItem from being called with -1. The instanceof Post check still filters out non-post rows.

Tests should cover:
- a middle range, where 3–7 yields 3–7
- a range that ends at the last adapter item
- a single visible item
- the -1/-1 case, which must add nothing

The comment above the loop needs rewording to match the new behavior.